Two tests in SenderEmailScreensTest open the same setup by hand. One checks that a sender renamed on its edit sheet shows its new name after saving. The other checks that the typed name survives the parcelled state. Both repeat the same four steps: open home with a Billing sender, tap Edit, wait for the sheet, and type "Accounts". The copies can drift apart, and a fix made to one can miss the other. The setup should live in one place, and both tests should keep checking exactly what they check now.

Both tests start the same way. They call homeWithBilling(), invoke the OnClick action on the "Edit" node, and wait until "Edit sender" appears in texts(). Then they find the first node that has a SetText action and a label containing "Billing", and set its text to "Accounts". After that the two tests differ. The rename test invokes "Save" and waits for "Accounts" with the sheet closed. The parcel test waits for "Accounts" and then rebuilds the screen from saved state. I want a private helper that holds the shared prefix, with a short doc comment saying it opens Billing's edit sheet and types "Accounts". The currency exchange rate test is getting the same treatment with its own opener, so the two test classes will read alike.

I am keeping the helper small on purpose. It should not click Save or wait for "Accounts", because the parcel test must not save, and each test waits on its own condition. I am also not adding parameters for the sender or the new name, since both callers use the same values. Behaviour has to stay exactly the same: the same actions in the same order, and the same waits. Because this is only a test refactor, the proof is that both tests still pass unchanged.